The activity's tests reach the activity's stored preferences by typing out the same lookup, with the "Action42OnlineActivity" name and mode 0, in more than one test. If the way the activity stores its preferences changes, each copy has to be found and fixed. The tests should get these preferences from one place, and what they check should stay the same.

In the test class, both the userClass helper and classifiesUsersByInstallAgeAndPlayFrequency call RuntimeEnvironment.getApplication().getSharedPreferences("Action42OnlineActivity", 0). The tests use this to stand in for what Activity.getPreferences hands the activity, probably because it keys the file on the activity's class name. userClass seeds FirstStartTime, DayPlayedCounter and LastDayPlayed before calling start(). The other test reads FirstStartTime back after start(). If the name or mode drifts in one copy but not the other, a test would quietly seed or read the wrong file. Its assertions would then fail or pass for the wrong reason.

I plan to pull the lookup into one private static helper with a doc comment saying it matches what Activity.getPreferences gives the activity, and have both call sites use it. A shared field is the other option, but it would have to be set up fresh for each test run, and a method call avoids that. The name string and mode 0 stay exactly as they are. No assertions change, so the existing tests passing as before is the check that nothing moved. The billing helper change going in alongside this one is separate and doesn't touch this file.